The Entropy Seal's dash can't be triggered from the client at present. The mod's keybindings cover opening the ascension book (J), trinket skills (K), casting the ring orb (R) and switching orbs (V), but none of them starts the dash, so players have no way to use it. Add a dash key, rebindable in the mod's own keybinding category with a sensible default (left Ctrl). Each press should ask the server to perform one dash. Also update the class description so the list of keys stays accurate.

Right now KeyBindings defines four KeyMappings under the apocalypse_ends category: TRINKET_SKILL on 75, CAST_ORB on 82, SWITCH_ORB on 86, plus the book key. It registers them in the RegisterKeyMappingsEvent handler. onKeyInput drains the CAST_ORB and SWITCH_ORB click queues with a while loop over m_90859_() and sends the matching packet through PacketHandler.sendToServer. Nothing covers the Entropy Seal dash, and I'm assuming the server-side EntropySealDashPacket is handled elsewhere. So the gap is only on the client: the dash needs a key, registration, and a send.

I'll handle it like CAST_ORB and SWITCH_ORB. That means a new ENTROPY_DASH KeyMapping with the translation key key.apocalypse_ends.entropy_dash, defaulting to 341 (GLFW left control), and registered next to the others. In onKeyInput I'll add a while loop that sends a fresh EntropySealDashPacket for every consumed click. I won't route it through the K trinket branch. That branch picks among several trinket skills, and the dash should stay separately bindable.

Left Ctrl is also vanilla's default sprint key. The other file's comment mentions a Ctrl+use mode switch for the 破界挽歌, handled by ShenYunModeInputHandler, which could collide as well. Players can rebind, but it's worth checking in game that pressing Ctrl doesn't dash when the player only meant to sprint or switch mode. The while-drain means repeated presses queue one packet each, so cooldown and range checks have to live on the server. The lang file still needs an entry for the new translation key, and I should confirm EntropySealDashPacket is registered in PacketHandler. A test should check that one key press sends exactly one dash packet, and that the mapping shows up under the mod's category with left Ctrl as its default.